Two requests in NetworkUtils are wrong. Login is sent to the user service over plain HTTP on port 80 and should use HTTPS on the default port. The address-editing request sends the province under a misspelled key, "provinceld", so the server probably never gets the province ID.

The login method builds a ReqParams with userName and pwd and posts it through NetUtils.getNetUtils().send to a URL that spells out http and port 80. The user's password travels in that body, and the login request should go over HTTPS like the rest of the user service. I'll switch the scheme to https and drop the explicit port so the default applies, rather than writing 443, which would make the URL harder to compare against other endpoints. The path /user/Login.do and the POST method stay as they are. Other hard-coded http URLs in this class or elsewhere probably need the same fix, so I still need to check them.

In the address method, every parameter name matches its variable except "provinceld", which uses a lowercase l where provinceId uses a capital I. The server probably ignores that key, so the province is silently dropped. I'll rename it to "provinceId". A test should assert that the login request goes out over https and that the address request carries a provinceId key with the value that was passed in.